The generated Dagger factory that supplies the domain HouseModeRepository still asks for the house-mode request source under its old type in the core.data.source.controller.requests package. The rest of the wiring now uses the request-side HouseModeRepositoryImpl in com.prilenia.ui8.controller.requests, so this factory no longer matches its neighbours and probably no longer matches RepositoryModule.provideHouseModeRepository. The factory should take that type for the source while keeping its other inputs and its output the same, so the dependency graph compiles and resolves again.

NetworkRepositoryFactory is a Factory<HouseModeRepository>. It holds a Provider for the request source, one for HouseModeRepositoryImpl from p1.housemode.pincode (the connection state), one for AppRxSchedulers and one for AnalyticsTracker. The static provideNetworkRepository passes all four to module.provideHouseModeRepository and wraps the result in Preconditions.checkNotNullFromProvides. Today the source is typed as HouseModeRequests and imported from core.data.source.controller.requests. The sibling CameraRepositoryFactory is being moved to com.prilenia.ui8.controller.requests.HouseModeRepositoryImpl for the same role, so this factory has to follow, or it will stop lining up with the module method.

The catch is the name. HouseModeRepositoryImpl is already imported from p1.housemode.pincode for connectionStateProvider, so a second import with the same simple name cannot be added. I leave the existing import alone, drop the HouseModeRequests import, and write the new source type with its full name wherever it appears: the field, the constructor, create, and provideNetworkRepository. The other files take the same approach for their clashing names. Renaming the connection-state import would change far more of the file for no gain. The order of the parameters and arguments, and the HouseModeRepository return type, stay as they are.

Other things still need a look. RepositoryModule.provideHouseModeRepository must now take the controller.requests type first. Whatever binds that class into the graph, and any component that calls NetworkRepositoryFactory.create, must pass a provider of that type. The leftover HouseModeRequests reference must go too. A test should build the factory from stub providers and check that get() hands the source, the connection state, the schedulers and the tracker to the module in that order, and that a null result from the module throws rather than returning null.